When an IngisSettings object takes part in a transaction, deleting it can go wrong. If its key fields are changed before the delete, the delete uses the in-memory key and can target the wrong row, not the row as it is stored. A rollback after a delete or insert also cannot reliably restore the object's state. The object's database image is cleared when it is reloaded inside a transaction, and an insert that fails can leave it marked as stored. Deletes should target the stored row, and rollback should return the object to its pre-transaction state.

Today, delete builds the IngisSettingsPK from this.getDataOmgeving() and this.getAdministratie(), which are the current, possibly modified field values. If a caller changes either key field and then deletes, the remove goes to whatever row matches the new values. The intended row, the one this object was loaded from or last saved as, is the one currentDBImage records. Delete also never takes a transaction image before registering with the transaction, so a rollback has nothing to restore from. So before deleting, I make sure currentDBImage exists (calling updateDBImage if it is null), take the transaction image, and build the key from the trimmed currentDBImage fields.

Reloading from a ResultSet always sets currentDBImage to null. Inside a transaction, where transactionImage is non-null, that throws away the stored-state snapshot that later operations depend on. I refresh the image there instead and keep the null reset only outside a transaction. The restore path copies transactionImage.dbImage fields into currentDBImage, and it would hit a null pointer when currentDBImage was never set. It should create a fresh DBImage in that case. That is simpler than guarding each caller.

On insert, stored is set to true before the connection is obtained. If getConnectionForUpdate or getConnection throws, the object is left flagged as stored with no row behind it. I move the assignment after the connection is acquired. After executeUpdate, the transaction image should record the object as new. So I set stored to false around updateDBImage and then back to true. That way a rollback treats the insert as something to undo rather than an existing row. This depends on updateDBImage capturing the stored flag, which I should confirm in its body.

Tests should cover several cases. A delete after changing a key field should remove the original row and leave any row matching the new key alone. Rolling back a transaction that deleted an object should restore its stored and deleted flags. Rolling back after an insert should leave the object unstored. A failure while getting the insert connection should leave stored false. A reload inside a transaction should keep a usable image.